The label renderer no longer compiles. The collection and string-builder types it uses have renamed their public fields. Array now exposes its element count as `b`. The character builder now exposes its backing array as `a` and its length as `b`. The renderer should build again and keep drawing badge counts, including the per-digit colour tags on large counts, exactly as before.

In `ColorTextRenderer`, `drawLabels` reads `badges.size` to get the badge count and returns early when it is zero. The colour-tag code for counts of 100 or more reads `text.chars` and `text.length` and walks each digit to insert a tag. The fields those three reads depend on have been renamed in the supporting classes. The count is now `b` on Array, and on the text builder the backing array is `a` and the length is `b`. Only the field names changed, not what they mean, so each access just needs to point at the new name. I am not adding accessors or wrapping the types here, because the rest of this class reads these fields directly and the fix should match that.

The names `a` and `b` are unclear, and `b` means different things on the two types. I need to take care that the Array count and the builder length each go to the right object. Other users of these fields elsewhere in the project probably need the same update, and I still need to check them. A test should render a spawner with no badges and confirm nothing is drawn. It should also render a badge with a count of at least 100 and confirm that every digit gets exactly one tag, and that the starting tag index falls within `markupTags`.